Links of the form moon://alirouter/<path> do not open anything today, for example moon://alirouter/metax?bizCode=x or moon://alirouter/home. They should open the page registered for that path: the MetaX page for metax, with the full original link passed along as its "uri" extra, and the MetaX home page for home. Deep links and in-app navigation rely on this.

The component manager already routes other moon:// links, such as the search entry that lands in NewSearchInputActivity. It has no working handler for the alirouter host, so a metax or home link does not lead to MetaXActivity or MetaXHomeActivity. The route tables for those pages are probably missing too, since ARouter looks up an activity through a per-group class keyed by path, here "/metax/activity" and "/home/activity". So I add those group classes and map the alirouter path segment onto that group. The alternative is to hard-code each activity class in the handler, but that would skip the @Route registry and repeat it. The incoming URI, query string included, has to reach MetaXActivity as the "uri" extra so that bizCode is not lost. The root class that lists the groups probably needs the new ones added as well.

The new test pins down the behaviour. For the metax link it checks that the started intent names MetaXActivity and that its "uri" extra is the exact original string. For the home link it checks that the started intent names MetaXHomeActivity. WebPageTest also moves to a start-and-observe style: it calls MoonPHARouteIntercept.startPHA and asserts that the next started activity is PHAActivity, instead of building the intent itself from createPhaParam.